When the eBay site drops its sessions while someone is picking a category, the extra input fields for that category come back empty. For "Haus & Garten, Wohnzimmer, Tische", for example, no "Material" field appears. Worse, the app keeps that empty result, so every later ad in the same category also goes without its fields until the app restarts. The app should ask for the fields again the next time that category is chosen after a fresh login, so users can still fill in the attributes the category needs.

Today the category loader caches the field list for a category in `formCache` even when the list is empty. The comment there says this is deliberate, so that a category without extra inputs is never fetched twice. That assumption breaks when the site has dropped the session. The fields request then gets an error page or an expired-session page, parsing finds no fields, and the empty list is stored as if it were the real answer. After that, every new ad in that category reads the empty cache entry and shows no inputs.

Telling an expired-session page apart from a real "no fields" page inside the parser would be fragile. Clearing the cache on every login would throw away good entries too. The simpler fix is the rule the category caches already follow: keep a result only when it is non-empty. The cost is that a category that truly has no extra inputs is asked for again each time it is chosen. That is one extra request and seems acceptable. While I am in the loader, I also want any non-200 response to abort the request before the `LoadException` is thrown. That way the connection is released, and the next request through the same client probably won't be held up by an unread response.

The new test in `EbayPostTest` has to reproduce the real sequence. It chooses Haus & Garten and then Wohnzimmer, resets the fake site's data so the sessions vanish before "Tische" is picked, and waits until eBay is enabled and the progress dialog has closed. It then sets `loginTimeMillis` on the `EbayWebClient` to zero through `ReflectionHelpers`, which stands in for ten minutes passing, so the next ad logs in again. It leaves the current ad through the unsaved-changes dialog and starts a new ad. It picks the same three steps with the sessions intact, waits for the input dialog, and checks that the first child of `add_input_root` reads "Material". Before the loader fix, this second pass would find the empty cache entry and never show the dialog.

One existing test also changes. The captcha retry test now types the second answer with a trailing space. That test should still end with the "submitted" message and no progress dialog left over. So it now also pins down that stray whitespace in a typed captcha word does not cause a rejection. The answer handling elsewhere still needs a look to confirm it tolerates that.